The language-switch test in MainTimerActivityTest stops after checking the app configuration's locale. It never checks that a freshly opened timer screen actually shows French text. PrefHelper's singleton also carries one test's stored settings, including the chosen language, into later tests. Tests should cover the visible result and stay isolated from each other.

The language test picks French in the dialog, clicks the positive button, idles the main looper and asserts that the app configuration's locale is "fr". It never opens the timer screen again, so it does not show that the chosen language reaches the UI. I want to reopen the activity with a blank Intent and assert that currentPeriodText reads "Temps de concentration". That string pins down the user-visible outcome, which the configuration check alone does not.

The risk is in PrefHelper.instance, a static that keeps the store of the Application it was first built with. That store includes the chosen language. MainTimerActivityTest's teardown already resets the timer and clears the bindRealServices property. I'll add resetting PrefHelper.instance to null there. Otherwise French, or a stale Application's preferences, could leak into the next test. AppInitializerTest already nulls it in setup, but it needs the same reset in a new @After teardown.